The success callbacks of BaseNetCallBack in our activities name their parameter `paramT`, which tells a reader nothing. Every override should use the same readable name so that callback bodies read naturally. Behaviour must stay exactly the same.

In the unbind-card screen there are two anonymous BaseNetCallBack objects. The onSuccess override for the ResponseBean reply toasts `paramT?.response?.message` and then calls finish(). The override for the ResponseSmsBean reply to unBindVcode is empty. `paramT` is an unclear name for the parsed reply. Settings, main, add-card and bind-with-recharge use the same name in their callbacks, so I rename the parameter to `result` in all of them for consistency. A Kotlin override may rename a parameter freely. The null-safe chains stay as they are, and so do the behaviours the comments describe, such as failures being ignored.

Other files may still use `paramT`, so I need to search the whole project for it. Any call site that passes it as a named argument would also break and needs a look. Because only a name changes, no new test is needed. The existing callback tests, and a build, should confirm the toasts and finish calls behave as before.